In the request-signing helper of MLHttpUtils, the local names get in the way of reading the code. A parameter value is held in a variable called `v2a`, and the result of `MLFunc.getSolnomexSign` goes into a temporary that is returned at once. This is part of a wider naming cleanup across the SDK utilities, so the signing code should read clearly while producing exactly the same signatures.

The signing routine walks the parameter map twice. Both times it casts each entry's value to a String called `v2a`, skips it when it is null or empty, and puts it into `sortedParamPoolMap`. The first loop uses the key unchanged. The second lowercases the key and trims the value. After building the parameter string and appending `secret`, it stores `MLFunc.getSolnomexSign(...)` in `sign` and returns that. `v2a` says nothing about what it holds, so I rename it to `value` in both loops and return the sign call directly.

This must be a pure rename. The null and length checks, the `toLowerCase()` on keys, and the `trim()` in the second loop stay exactly as they are. The checks look at the untrimmed value, so a whitespace-only value still passes and is stored trimmed. Signatures have to match the server, so a test should compare the sign output for a fixed parameter map against a known result, including a whitespace-only value and mixed-case keys. Other files are getting similar renames. Any that touch a private method name, such as `openWithSystem`, need their call sites updated too.